The app's tests currently start MainActivity with the licence already marked as accepted, set behind the app's back. The screen a new user sees on first launch, and their agreeing to it, never runs under test. I want each test that opens the main screen to start the app the way a new user does: launch it, agree on the licence dialog it shows, and go on. Separately, the fake media provider used by these tests should handle a uri that ends in a row id together with a caller's own selection arguments, as the real provider does.

Right now the test helper in FakeMediaStore obtains PrefsManager and commits the accepted flag directly, and every test then builds MainActivity with Robolectric on its own. That writes app state from outside instead of going through the dialog. If the dialog, its confirm button or what MainActivity does after agreement breaks, these tests still pass. The helper also ties the tests to LicenseHelper's internals, which I would rather they did not know.

I'll replace it with a single call that builds and sets up MainActivity, finds the latest dialog through ShadowDialog, clicks its R.id.tv_confirm view, idles the main looper so anything posted on agreement runs, and returns the activity. Because it returns the activity, callers in MyFragmentTest, AlbumPagesTest and MainActivityTest collapse two lines into one. This is better than keeping the preference write and adding a separate dialog test: only one test would cover the real path, and the rest would keep skipping it. One ordering point matters. In withoutStorageTheHomeAsksForIt the AppOps mode has to be set before the activity is built, so the new call goes where the build used to be, after the setMode, not where the old helper sat at the top. The LicenseHelper import goes away, and MainActivity, R, ShadowDialog and ShadowLooper come in.

In the provider, where() currently turns a trailing numeric segment into a literal "_id = " clause placed ahead of the caller's selection. I want the id bound as an argument like the rest. Since the id clause comes before "and (selection)", its argument has to come first, followed by the caller's selectionArgs. I'll move the digit check into a small id(uri) method shared by where() and a new args() method, and pass args(uri, selectionArgs) to query, delete and update. When there is no id, args() returns selectionArgs unchanged, null included, so queries without an id behave exactly as before.

Edge cases. When selectionArgs is null and there is an id, the result is a single-element array. The ordering only holds if typeClause adds no placeholders of its own; I believe it uses literal values, but I still need to check that. List.of rejects null elements, so a caller passing a null inside selectionArgs would now throw. The real provider probably wouldn't accept that either, but I'll keep it in mind. insert is not routed through where(), so it is unaffected.

Tests to pin down: a dedicated test that the agreement flow returns a usable activity whose home fragment is present. A provider test that queries, updates or deletes a uri ending in an id while also passing a selection with "?" and an argument, and checks that exactly the one intended row is hit. The existing tab, album-page and storage-permission tests should keep passing unchanged apart from how they start the app.